The range-aware PUT handler no longer builds against the reworked handler base. The request and response wrapper types now live directly in the server package instead of its http subpackage. The shared base class and the upload-context contract have also renamed the request field, the folder-resolution and name-decoding helpers, the precondition check, and the length and content-type accessors. Resumable and partial uploads must compile again and behave exactly as before. That covers Content-Range parsing, the 400 on a malformed header, the precondition-failed response, and the handling of unknown lengths, so clients that upload in chunks see no difference.

Right now this handler imports DavRequest and DavResponse from the http subpackage. It reads the incoming request through an inherited field called request. Its inner RequestContext calls getParentFolder and getItemName to resolve the target folder and name, and it overrides getLength and getContentType. processRequest gates everything on checkPreconditions(item, WebDavStatus.PRECONDITION_FAILED) before it reads the Content-Range header. Every one of those names has moved or been renamed on the base side. Because the context methods carry @Override, the handler fails to compile instead of silently drifting.

I am renaming to match the base rather than adding local aliases or adapter methods. An alias would leave two names for the same field and helper across the handler package. The other handlers (PROPFIND, CHECKIN, CHECKOUT, PROPPATCH, UNCHECKOUT) are already being moved to the DavRequest/DavResponse signature and the new base helpers, so one vocabulary is the point. The context overrides have to take whatever names the contract declares. getLength2 and getContentType2 are unclear names, but they are what the interface expects, so I follow them here and leave any renaming to a separate decision. checkHeaderValid keeps the same shape, taking the item and a status and returning a boolean, and the handler already returns early when it is false. That matches the early-return style the other handlers now use with exists. Whether checkHeaderValid evaluates exactly the same conditions as the old check still needs a look in the base class.

The behaviour has to stay identical. With a range, getLength2 still returns totalLength, which is -1 when the header's total is "*". Without one, it returns the request's Content-Length. In the no-range write path, a negative Content-Length still means unknown, so any written count is accepted. The ranged path still requires rangeStart + result - 1 to equal rangeEnd. One subtlety is that processRequest has a parameter named request while the field becomes davRequest. The call to file.write(request, ...) keeps passing the parameter. The header and length reads go through this.davRequest, which is probably the same object that super.processRequest stores, but that assignment is worth confirming in the base.

The input stream in the RequestContext constructor also has to come from davRequest. engine.getHierarchyItem keeps taking the path-and-query string built by RequestUtil from the same request. I assume RequestUtil accepts the relocated DavRequest type; that is worth confirming when building, since its signatures change alongside.

Tests should cover a full PUT with no Content-Range, where the written count must match Content-Length. They should also cover a ranged PUT whose written bytes land exactly on rangeEnd, and a range with a "*" total that reports a length of -1. A malformed Content-Range must still produce 400, and a failed precondition must short-circuit before any write. The folder and name resolution through the renamed helpers also needs checking for a new file, so that the new file lands in the right parent under the decoded name.